On the employee inspection screens, a list that has been scrolled past its first page misbehaves after certain actions. A reporter who deletes a draft from the second page of their own reports, or an auditor who assigns a handler from the second page of their tab, or who opens the handler picker under 全部, does not get the list back from the top. The reload should show the first page again, with each report appearing once, so the list reflects the new state and does not show a partial or duplicated page.

These fragments page through reports using a `firstIndex` offset. Scrolling to the bottom loads more, which moves `firstIndex` forward, and `requestData()` asks for the page at the current offset. Several actions reload the list by calling `requestData()` directly: the delete success callback in `InspectMyreportFg`, the requestCode 7 branch in `AuditMydealFg` after a handler is assigned or the report is sent upward, and two branches in `AuditAllFg`. The first of those is the branch that fills `auditUserRv` with the handler list. The second is requestCode 7. None of them touch `firstIndex`. So after a load-more, the "reload" starts at the later offset rather than the first row. Depending on how the adapter treats that answer, the user probably sees only the tail of the list, or rows that appear twice.

The fix I want is to set `firstIndex = 0` right before each of these reload calls. I don't want to reset it inside `requestData()` itself. That method is probably what load-more goes through too, and resetting there would stop paging from working. Reloading only the current page would also be wrong. After a delete or an assign, the order and the count change, so the only consistent view is the list from the first row.

All four call sites need the reset. The delete path in `InspectMyreportFg` notes that it reloads through `requestData`, which rereads the ids first, so the offset is the only piece left stale there. In `AuditAllFg` the handler-list branch also calls `requestData()`, so opening the picker has the same problem and needs the same treatment. I should still check whether other fragments built on `TwoBaseFgt` reload this way after a later page. I'll limit this change to the tabs the test covers.

For the edge cases: the deleted draft is the last row, on the second page. After the delete, 101 reports remain, so a reload from the top should hold exactly a page of 100 plus the footer, not 102 rows or just one. The assign case works the same way. After the assign, the auditor's own tab should fall back to the first page of 100. Under 全部, opening the handler picker should also reload from the top.

For the test, I'll seed 102 reports assigned to U1, newest first, with the oldest one a draft (rmark 0), so the first page is 100 and a load-more brings in the last two. One timing problem: each tab loads its first page more than once while it opens. If a late first-page answer lands after load-more, the row counts get muddled. So I'll reach the OkHttp dispatcher through `Login.client` and wait until nothing is queued or running before scrolling. The test logs in as the reporter, scrolls to row 101, deletes it, and asserts the list holds 100 rows. Then it logs in as the auditor, scrolls both `AuditMydealFg` and `AuditAllFg` to 101 rows, assigns 张安全 from the handler dialog in the own tab and expects 100 rows, then clicks the to-deal-person control under 全部 and expects 100 there too.

Two small helpers keep the test readable. `tabList` finds the fragment of a given class and returns its `fg_inspect_lrv`. `rows` counts adapter items minus the footer. Waiting until the count differs from its old value, then asserting the exact number, separates "reloaded" from "reloaded correctly".